When no new goods have arrived, the "全新上线" (newest arrivals) screen probably shows a blank area rather than telling the user there is nothing. It should show its empty-state layout with the word "暂无商品", so an empty list isn't mistaken for a failed load.

The newest-arrivals screen, NewestActivity, is opened through GoodsScreens.open under the title "全新上线" and reads from the goodsArrivals data. It has an empty_layout view. When that data is empty, the screen probably never makes this layout visible, or it leaves out the "暂无商品" text. That code path still needs a look. Whatever the fix on the screen side, I want a test in GoodsJobsTest that pins the behaviour down.

The test clears the goodsArrivals table in the backend store and then opens the screen. The load is asynchronous, so the test waits with TestApp.waitUntil until empty_layout is VISIBLE, rather than checking right away. It then asserts that "暂无商品" is found inside that layout, not anywhere on the screen. This catches a layout that turns visible but has the wrong or missing text. It also avoids false matches from other views.